When a confirmed estimate covers several stocks, each product sent to Criteo carries the running total of all prices up to that stock rather than its own price. Each product should report only its own price, so that Criteo's per-item revenue data is correct.

Inside the loop over the estimate models, each non-"ASK" price has its "万円" suffix stripped and is scaled by 10000 into yen, then added to sumPrice. The CriteoProduct is built from sumPrice, which is cumulative. So the first product reports its own price, but later ones report the sum of every earlier stock plus their own. An "ASK" stock even inherits the total of the earlier stocks instead of zero. The fix is to compute the converted price into a local long that starts at 0L for each iteration, add it to sumPrice, and pass that local value to CriteoProduct. sumPrice keeps collecting the total for whatever uses it after the loop.

I'd rather not build the product first and derive the sum from the product list later. The local variable keeps the parse in one place and leaves the existing accumulation untouched. Edge cases are an "ASK" price, which should now yield a product price of 0, and unparseable text, which still throws NumberFormatException as before. A test with two priced stocks and one "ASK" stock should check that each CriteoProduct has its own yen value, for example 120.5万円 giving 1,205,000, and that sumPrice still equals the total.